ErrorDictionary, Logger2 and TransactionDetailsItems are being consolidated into single packages. Callers still import them from a scattered set of older locations. Those imports need to point at the consolidated packages so the code compiles against one copy of each and the old copies can be retired.

In this data2 file, TransactionDetailsItems comes from accountdetails, ErrorDictionary from app.errors6, and Logger2 from the bare logging package. Other callers disagree with each other. Some use app.logging.Logger2, and the savings details code takes TransactionDetailsItems from accountdetails2. The consolidated homes are app.scene for ErrorDictionary, app.log for Logger2, and app.ui.binding for TransactionDetailsItems. I only change the imports. Adding type aliases or forwarding classes in the old packages would keep the duplicates alive, which defeats the point of consolidating.

Every caller has to move together: presenters, repositories, the Java transfer classes and the savings details class, which also moves AccountItem to app.listing. The risk is an API mismatch. The old logging.Logger2 and app.logging.Logger2 probably had slightly different signatures, and the same goes for the two TransactionDetailsItems. I still need to check that each call site here matches the consolidated versions. MainThreadScheduler stays on its current import. A clean compile of every affected module is the main check, along with the existing presenter tests that drive ErrorDictionary lookups.